The RSS feed module ("Campus Blog") has tests only for the phone layout. On a tablet the module opens from the home screen's side bar into a separate tablet grid screen, and nothing checks that this path works or shows the feed's posts. I want a test that covers the tablet entry. The same gap exists for Videos, Athletics and Events, and those should get the same coverage.

The RSS tests today start the phone home screen, open the blog, and check that tapping a post launches WebScreenNew with the post's HTML. On a large landscape screen the app probably uses a tablet home that is an ActivityGroup with a side bar, and the blog opens there as TabletRssFeedScreen. None of that is exercised. I will add a test that runs under the Robolectric qualifier "xlarge-land". It starts home, casts the result to ActivityGroup, opens the "Campus Blog" row through the shared app helper openSideBarModule, and collects the text in the screen's decor view. The test then asserts that a known post title, "Study abroad fair on Thursday", is present.

Checking the rendered text is more useful than only checking which class was launched. It proves that the tablet screen really loaded and bound the feed. I use the helper rather than hand-written code to find the side-bar row, so the Videos, Athletics and Events tests can follow the same pattern, each asserting on one item from its own feed. The helper itself still needs a check, to confirm that it returns the hosted child activity with the right type.